The vertical color picker seek bar only reports press and release through its existing touch-state listener. Other parts of the control panel need to react to seek bar touch interaction through the shared touch seek bar contract in the constant package. So the bar must accept and keep such a callback.

ColorPickerSeekBar is a vertical SeekBar that draws a progress-dependent icon. Its only outside hook for touches is a TouchStateListener, set through setChageTouchListenner. The control panel side is being reworked at the same time, with fields renamed in ControlPanelView and ControlPanelService newly imported there. My guess is that the caller wants to hand this bar a TouchSeekBarInterface from the constant package rather than the per-widget TouchStateListener. I'm adding a new private field plus a setter and leaving the old listener and setter alone, so callers that still use setChageTouchListenner keep working.

For now I only store the reference. Invoking it from onTouchEvent, including the null case when no one has set it, still needs a look in the touch handling. A test should check that setting the interface has no effect on current press/release reporting through TouchStateListener. Once the callback is wired in, it should also check that the bar handles a missing interface without crashing.